The villager profession registry carries a doc comment promising that every profession gets its own POI type covering every state of its job-site block. Tests are no longer meant to pin that promise down. The comment should go, with registration behaviour unchanged.

Right now a Javadoc sits above POI_TYPES. It says each profession has a POI type of its own, matching every state of its job site block. JEWELLER_POI does build its PoiType from every possible state of CUTTING_TABLE, with ticket count 1 and search distance 1. I still need to check whether the musician's POI lives up to the same wording. The test asserting that MUSICIAN_POI contains every state of a vanilla block is being dropped in the same sweep, so nothing would back the comment's blanket claim. Keeping an unenforced promise invites drift. The same applies to the similar comments on the armour material and the entity registration, which go too.

This is comment-only. POI_TYPES, REGISTRY and the JEWELLER_POI registration keep their current definitions. The remaining test should still pin the behaviour that matters: the jeweller POI matches the cutting table's default state, the jeweller's held job site accepts it, and the musician cannot acquire it.